On the personal homepage's collections tab, downloading a collected work has two faults. The download option reads "下载0.01M)" because its opening parenthesis is missing. Worse, when the work's file is gone from the server (the request answers 404), the app still treats the download as finished and records the work as downloaded, so the user believes they have a file they don't. A failed download should show the network/server error toast and should never be recorded. The label should read "下载(0.01M)".

In PersonalCollectAdapter the size string is built as the size followed by "M)", so the sheet's entry loses its "(". The existing download test clicks "下载0.01M)", so it has been pinning the broken label. That test has to click "下载(0.01M)" once the prefix is fixed.

The bigger problem is in onResponse. It only checks that response is non-null, then reads the body whatever the HTTP status. An error response's body is streamed and counted like real content. The handler treats the download as complete when the byte count equals the Content-Length. A 404 body whose length is declared and fully read therefore hides the row and writes the work into WorksManager. I want non-successful responses sent to the handler's -1 path instead. I'm assuming -1 raises the "网络或者服务器异常，请稍后再试" toast, and that still needs a look. While in this code I also want two more cases covered. If the Content-Length is unknown (negative), the byte count never matches it, so I send a final message carrying fileSize to complete the download. A body that ends short of the declared length goes to -2.

The new test uploads a work whose reserveUrl points to a missing file, collects it, and triggers the download from the collections list. It waits until either the work is recorded or the error toast appears. Then it asserts that isExit is false. Waiting on either outcome keeps the test from hanging and makes a wrong recording fail clearly. That also needs assertFalse imported.